The view helper used by the list adapters names its setters with odd numeric suffixes: setText2, setText3, setTextColor2, setVisibility2, setOnClickListener2, setOnLongClickListener2. Callers have to remember which number goes with which overload, and the docs point at these awkward names too. The helper should offer plain, conventional names (setText, setTextColor, setVisibility and so on), with every adapter and doc reference updated to match. Behaviour stays the same.

Each suffixed method in BaseAdapterHelper is a thin wrapper. It looks up the view with findView and calls the matching Android setter, such as setText, setTextColor, setVisibility, setOnClickListener or setOnLongClickListener, then returns this for chaining. The suffixes add nothing. setText2 takes a String and setText3 takes a CharSequence, and Java can tell those apart by parameter type, so both can simply be called setText. Overload resolution still works: a String argument picks the String overload, and a value like the Spanned from Html.fromHtml picks the CharSequence one. Renaming in place seems cleaner to me than keeping the old names as deprecated aliases, since all the callers are in this project. I do need to check that no other method in the helper already uses one of these signatures.

The setTextColor comment says the value must be a resolved color, not a resource id, and that still holds. Every call site has to change with the rename: the file-org adapters, the public-number session list, the public-number list fragment, and the BaseQuickAdapter javadoc {@link} tags, which would otherwise break the docs build. A project-wide search for the old names should come up empty. The compiler is the real test here, and a rendered list should look and behave exactly as before.